The Robolectric start test runs the app without a device ID. Requests to the content server carry that ID, so the test exercises them with an empty or missing value, which real devices never send. The test should run with a known, fixed device ID so its requests are realistic and repeatable.

The `start` test in `Start` gets the application context, builds the launch intent, registers `DeviceMediaStore` as the "media" provider, and opens the app. Nothing seeds the secure setting `ANDROID_ID`. Under Robolectric that value is probably unset, so whatever reads the device ID for content-server requests gets null or an empty string. The simplest fix is to write a fixed value, "example", with `Settings.Secure.putString` on the app's content resolver. This has to happen before the launch intent is opened, so that any startup request already sees it. I prefer this to changing the app code to tolerate a missing ID. The goal here is realistic input, not different production behaviour.

Only the test file needs to change, plus an import of `android.provider.Settings`. A short comment should explain why the ID is set. The app code that reads the ID still needs a check: it should go through `Settings.Secure.ANDROID_ID`, so that the seeded value is the one its requests actually carry.